The group picker that opens from the host and group editors needs list content of its own. Today there is no repository call that produces a picker view of a group. The picker should list only the subgroups, under a "Groups" header, and leave out the group being edited. Otherwise a group could be moved into itself.

HostsScreenRepository builds the normal screen state for a group through buildScreenState(dbItems, groupDBModelId). It also filters rows by query words. Nothing in it shapes that state for a picker. The navigation route for the picker now carries a vault specification and a showVaultInfo flag, and there is a separate group editor route. So the picker's view model probably needs one entry point that takes the picker's parameters.

I am adding listItems. It reuses buildScreenState and stays unchanged outside group select mode. In group select mode it keeps only the GroupItem rows and drops the one whose idInDatabase equals instanceId. It puts a "Groups" HeaderItem first only when there are groups left, then copies the state with those items. Filtering the existing state is better than building a separate group query, because sorting and grouping then stay consistent with the main screen.

The other parameters are accepted but not used yet (showEmptyGroups, commandSnippetItems, isForGroupCreation, showInvisibleAccess, the vault arguments, key). The callers probably still need a look. Tests should pin down three things: hosts are excluded, the edited group is excluded, and there is no header when no groups remain.